When I open the launch dialog for a demo and give no mod, the mod I last chose is dropped. The game then starts without `fs_game`, so mod demos don't play. The stored mod should stay selected, and the launch should carry `+set fs_game <mod>` in front of `+demo`.

The demo entry point, `LaunchDialog.createDialogForDemo(frame, name)`, takes only a frame and a demo file name, with no mod. Probably that path sets the mod selection to an empty or default value. That would overwrite what is stored under `dlgMod`, and the argument list then has no `fs_game`. I still need to check the dialog code to see exactly where the mod gets cleared. The fix should be to leave the mod selection alone when no mod is passed. I don't want to add a mod parameter to the demo path and push the choice onto every caller.

I'll add a regression test to the launch dialog tests:
- Put `etpro` under `dlgMod`.
- Open the dialog through `createDialogForDemo` with `demo0001.dm_84`.
- Feed `createArgList()` into `Argument.setArgumentList`.
- Assert that `Argument.getCommandLine()` equals the exe path followed by `+set fs_game etpro +demo demo0001.dm_84`.

This pins down both that the stored mod survives and that `fs_game` comes before `+demo`.